Screens still drive their ViewModels through Java-style setter and getter calls: they hand over the disposable container with `setDisposables(getDisposables())`, and they merge two answer lists by passing both to a free `mergeList(a, b)` call. The codebase is moving to idiomatic Kotlin, so these screens should use Kotlin property assignment and receiver-style merging. Behaviour must stay the same.

Right now `onViewCreated` passes the fragment's disposables to the ViewModel with `viewModel.setDisposables(getDisposables())`. The `checkList` getter and the survey-loading callback both call `mergeList(first, second)` as a two-argument function. Other screens such as FriendListFragment, LoginActivity, ChattingFragment and PushFragment are being moved to `viewModel.disposables = disposables` as well. So the ViewModel side probably exposes `disposables` as a settable Kotlin property now, and this fragment has to follow or it will stop compiling. Along the same lines, `mergeList` is probably now an extension whose receiver is a nullable list. That lets me write `questions.mergeList(surveyUi)`, and I can chain it onto the end of the safe-call chain for checked `SurveyUi.Answer` items.

The edge case I need to respect is nullability. In `checkList`, both operands can be null when `adapter` is null. The receiver form only works if the extension is declared on a nullable list type and treats a null receiver the way the old first argument was treated, and that still needs a look. A test should pin down that `checkList` still returns the checked answers from both `Answer` and `AnswerEdit` rows, in the same order, and an empty result when there is no adapter. It should also check that the submitted list still puts the questions before the answer rows.